The OAuth request jobs still read consumer and token pairs through the tuple's old a()/b() accessors. The tuple class now exposes its fields as getA()/getB(), so these jobs no longer compile. They should build again and sign requests exactly as they do today.

SDIGetUserIdJob builds its OAuth signature from two tuples. It takes clientId and clientKey from clientTuple, and tokenId and tokenKey from tokenTuple, by calling a() and b(). The tuple type now names those accessors getA() and getB(), so these calls break the build. The fix is a straight rename at each call site. I keep the surrounding logic as it is: the nonce, the parameter sorting, and the lack of a null check on either tuple. A missing consumer or token still throws and ends up in onError. Adding an alias back onto the tuple would also work, but that keeps two names for one thing, so I prefer to update the callers.

Other jobs use the same accessors. SDIGetShopSearchArtistsJob reads consumer.a() behind a null check that falls back to an empty string, and it needs the same rename. I still need to search the project for any other callers of a() and b() on this tuple. A test should check that the signature base string, and therefore the oauth_signature, stays the same for fixed inputs.